The transport segment model parses its JSON through an unclear type, `c_2`, imported from `org.a`. That makes the constructor signature and field parsing hard to read, and it does not line up with the standard JSON API. The model and the screens that build it from the same flight or transport JSON should use the standard `org.json` JSONObject throughout, and parsing behaviour should stay exactly as it is today.

Today `TransportSegment` takes a `c_2` in its constructor and reads nested objects such as `transport_departure_airport` and `transport_arrival_airport` into `c_2` locals. The calls it makes are `optBoolean`, `optString`, `optDouble`, `optJSONObject` and `has`, which match the `org.json.JSONObject` API one for one. Switching the import, the parameter type and the locals to `JSONObject` keeps every lookup and default as it is. That includes the empty-string fallback for `departureTimeZone` when the airport object or its `time_zone_region_name` key is missing, and the null-JSON path where only color is set. I am not wrapping or adapting the old type, because that would keep the unclear name around for no benefit.

The signature change touches callers and subclasses. `CruiseTour` passes its JSON to `super`, so it has to take `JSONObject` too. Its use of the array field `a.size()` and the `a(0, "")` call have to become `length()` and `optString(0, "")`. The dialogs that build these objects from strings, such as `FlightDetailDialog` and `TransportInfoDialog`, need the same switch. Any other constructor callers probably do too, and they still need a look. A test should build a segment from a JSON string and confirm that the departure time zone is "" without the airport object, that `arrivalIata` is read when the arrival object is present, and that a cruise keeps only the first shore trip id, or "" when the array is empty.